The card-dealing callbacks that run during the initial deal store the column's card list in a field named `rCards`, and the constructors take a raw `ArrayList`. The name is unclear and the raw type loses type safety. The list should have a descriptive name and a `Card` element type, with dealing behaviour unchanged.

Today `AddCardViewRunnable` takes a raw `ArrayList rCards` and passes it to the `GameView.CardRunnable` super constructor. `CardRunnable` keeps it as `ArrayList<Card> rCards`. `run()` adds the card view and, when the view is not null, hands the same list to a `CardViewLayoutListener`. That listener also takes a raw `ArrayList`. Later, `MoveCardRunnable` reads `rCards` to decide whether the card is the last one in the column and should flip face up. The name "rCards" says nothing about what the list holds, and the raw parameters allow unchecked conversion into a typed field.

I'll rename the field to `columnCards` in both `CardRunnable` and `CardLayoutListener`. I'll also make the constructor parameters `ArrayList<Card>` in `AddCardViewRunnable` and `CardViewLayoutListener`. Every reader then has to be updated together, which includes `MoveCardRunnable` and its comment. Callers that construct `AddCardViewRunnable` still need a look to confirm they pass a list typed as `Card`. Behaviour should not change. A test should confirm that only the last card of each column flips after dealing.